The code that sends the display-update packet still points at the old homes of the outgoing opcode, the display-mode helper and the client preferences. Those are being renamed and regrouped across the client. It must keep building and send exactly the same packet as before.

Right now the method bumps client.displayUpdateCount and builds a packet with PacketOpcodes.sendDisplayUpdate. It writes a byte from ErrorWrapper.getDisplayMode, then ViewWidth.width and ViewHeight.height as shorts, then a byte from ClipBounds2.preferences.displayOption. Finally it sends the packet over ClientHolder.connection. Elsewhere ErrorWrapper is giving way to a class holding wrap, the console lines and getDisplayMode. Getting the display mode from it is a pure rename: 3 while the full-screen frame is up, otherwise 2 or 1. Fields are also moving, so this call site has to follow.

I only change where each symbol is reached. I leave the field order, the write calls and their extra arguments alone, because the server reads byte, short, short, byte. I still need to check two things. InterfaceTemplateLoader.sendDisplayUpdate must carry the same opcode. ClientHolder.preferences must be the same object ClipBounds2.preferences held, not a copy. A test should check that the bytes sent for a given mode and size are unchanged.